The price presenter's and view's method names contradict their behavior. The method that fetches prices is called "show price loading". The one that saves the edited list is called "show prices". The view callback that closes the screen after a save is called "load prices". Rename them so the price-setting screen reads correctly and maintainers stop misreading the flow.

Today the activity calls presenter.showPriceLoading from initPresenter and from the retry click handler. That method actually fetches prices through WegService.getPrices. When the user saves, the activity sets content.prices and calls presenter.showPrices, which really posts the list through WegService.savePrices. On success the presenter calls view.loadPrices, and the activity implements that by finishing with RESULT_OK. So a method named "load" closes the screen and a method named "show" writes data. Anyone reading the code is misled about which call hits the network and which ends the activity.

I'll rename the presenter methods to loadPrices and savePrices, and the view callback to onPricesSaved. The contract interfaces PricePresenter and PriceView change along with the presenter and the activity. This is a pure rename with no behavior change: the content null check before saving stays, and so do the loading-pager calls and the finish on success. Other implementers or callers of these interfaces probably need checking so the build stays green. A test should confirm that a successful save still calls onPricesSaved and that the activity still finishes with RESULT_OK.